Liking a post by double-tapping its images in the swipeable image pager works only when a Firebase Auth user is signed in, and the like records that sign-in uid. The rest of the app probably identifies people by the device's ANDROID_ID under New_Users, so on a device with no Firebase sign-in the images can't be liked. Where a sign-in does exist, likes and "liked your post" notifications are keyed by an id that doesn't match the user's New_Users record. The pager should identify the liker by the same device id, so likes work and stay consistent with the user's profile data.

Right now the pager's item setup gets FirebaseAuth.getInstance() and only wires the image click listener when getCurrentUser() is non-null and post_key isn't "hi". Inside the like flow, getCurrentUser().getUid() is used in five places. It looks up New_Users/<uid> to find the liker's name and photo. It checks whether Likes/<post_key>/likes already has that uid. It writes the like entry keyed by uid with a "uid" field. It compares against the post owner's uid to decide whether to send a "liked your post" notification.

The problem is the identity source. If the rest of the app keys users by the device's ANDROID_ID, which the New_Users paths and the test seeding by plain owner ids suggest but I still want to confirm, then the Auth uid points at a New_Users node that probably doesn't exist. Without any Auth sign-in, the tap handler is never attached at all. So I'll read Settings.Secure.ANDROID_ID through the context's content resolver and use that string wherever the uid was used. I'll use ctx.getApplicationContext(), because the adapter already holds a context. I keep the existing local name mAuth so the five call sites change minimally, even though it now holds a String. I also drop the FirebaseAuth import and update the comment above the guard so it says the device id is what gates tapping.

I considered keeping FirebaseAuth and falling back to ANDROID_ID only when there is no current user. That would leave two id schemes writing into the same Likes and notification trees. A user could then end up with two like entries on one post, and the "already liked" check and the self-like comparison would give different answers depending on sign-in state. Using one id everywhere keeps the duplicate check and the owner comparison coherent.

On edge cases: Settings.Secure.getString can return null, so the existing null guard still matters, and without an id the pages just show images as before. The "hi" post_key case still skips the listener. The self-like path now compares the device id with the post's uid using mAuth.equals(uid), so mAuth must be non-null there, and the guard ensures that. Repeated double taps still write nothing once the id sits under likes, because the hasChild check uses the same key the write uses.

Elsewhere, callers that construct this adapter or nearby holders need a context that can reach a content resolver. MyProfile should pass the activity itself rather than getApplicationContext() to setImage. Separately, the photo screens read from a "NewUsers" node that doesn't match the "New_Users" node written here. Those lookups should use "New_Users" so liker names and pictures are found. Other places that still read FirebaseAuth for the current user probably need the same treatment, and I'll check them.

A test should seed New_Users/<device id> with a name and image and seed a post under Blog and Blogs. It should then double-tap a pager image and assert that Likes/<post_key>/likes/<device id> exists with uid equal to the device id. A second double tap should not change that entry. Liking one's own post should create no entry in the owner's notifications, while liking someone else's should create a "liked your post" entry. A pager with post_key "hi" should have no click behaviour.